StopClickListener still relies on project-local collection helpers (CollectionAddAll.addAll with CommonUtilsKt.listOfSingle) that are being retired across the codebase. It should use the standard Kotlin collection functions, so there is one consistent, well-known way to build lists and the old helpers can go.

Right now the click listener walks the stop's passing lines. For each line it wraps getCompanyId() in a single-element list via CommonUtilsKt.listOfSingle and appends that list to arrayList through CollectionAddAll.addAll. The helper takes the source first and the target second. The result then goes through CollectionsKt.distinct so the company-34 check can run. That helper pair duplicates what kotlin.collections.CollectionsKt already provides, and CollectionsKt is already imported here. Sibling classes like NearestStopAdapter are dropping the same helpers for CollectionsKt and StringsKt equivalents.

The fix is to call CollectionsKt.addAll(arrayList, CollectionsKt.listOf(...)). Note the argument order flips, with the target first. Getting it backwards would append into the temporary list and leave arrayList empty. I could simplify further to a plain arrayList.add, but keeping the listOf/addAll shape stays aligned with the other files. I also need to remove the CollectionAddAll import. A test should pin down that a stop whose passing lines include company 34 is still reported under 34, and that duplicate company ids still collapse.